The log upload routine in CollectionTask has dead defensive code. It null-checks collectList and returns early, then copies it into a local and null-checks that local again. The redundancy makes the method harder to read and hides the real control flow. It should be cleaned up with no change in behaviour.

Right now the method logs the cache size and returns if collectList is null or empty. It then assigns collectList to a local list, and if that local is null it replaces it with a fresh LinkedList. That branch can never run because of the earlier return. After that it clears the cache file by writing an empty serialized list under the key "collectApi_cache". Finally it loops over list, calling NetworkUtil.executeForLog for each map. I'll drop the alias and its unreachable fallback and iterate collectList directly. I'm not adding another guard, since the early return already covers both null and empty.

Ordering must stay the same: the cache is still cleared before the uploads, and failed entries are re-saved in the callbacks. This fits the other small simplifications happening alongside it. A test should check two things. An empty or null cache returns without touching the file. A non-empty cache clears the file and sends one upload per entry.